The deferred dispatch branch in ListenerDispatcher is hard to read. Each handler array and argument array is cast twice to the same type, as in (ActionHandler[])((ActionHandler[]) …). The text-listener branch keeps its argument bundle in a local called listener, even though it holds the arguments and not a listener. Related cleanups elsewhere in the codebase drop similar noise casts. This branch should read just as plainly: one cast per expression and honest names. The same dispatch method must still be called with the same values in the same order for every listener kind.

The branch first checks that it is not being called by outside code. It then tests what kind of array getPendingTargets(this.outer) holds and sends the work to the matching dispatch method: runActionDispatch for ActionHandler[], runEventDispatch for StateListener[], runPairDispatch or runSignalDispatch for ItemList$ChangeListener[] depending on this.outer.pendingSignal, and runStringDispatch for TextListener[]. Every target array is cast twice to the same type. The int[] pair arguments are cast twice each time element 0 or 1 is read. In the text case, the pending args are stored in a local named listener and then cast twice to Object[] before elements 0 and 1 are taken as a String and an Icon.

None of this is a behaviour bug. The inner cast already gives the outer cast's type, so the outer one does nothing at runtime or at compile time. The cost is readability. The misnamed local is worse than noise: it makes a reader think a listener is being pulled out of the args. The comment above the pair branch explains an ordering rule, and that rule is easy to miss among the extra parentheses.

The plan is to keep one cast on each expression, rename the local to args, and leave the structure alone. I could also read getPendingTargets and getPendingArgs once into locals at the top and test those. That would be tidier, but it changes how often the accessors run. These are probably plain field reads, but I would have to check that before relying on it. To keep this purely cosmetic, I keep the repeated calls and the existing if/else order. The pendingSignal condition is the only difference between the two ItemList$ChangeListener[] branches, so it must stay where it is and stay the same. The comment about the {right, left} order stays as written, because the indices passed to runPairDispatch and runSignalDispatch remain [0] then [1].

I need to watch where a cast is needed for indexing. Writing ((int[])getPendingArgs(...))[0] still needs the parentheses around the cast before the subscript, and the same applies to ((Object[])args)[0]. The String and Icon casts on the elements must stay, because the elements are of type Object. No other code needs to change. The renamed local is only used inside this branch.

Existing tests should pin this down without edits. Each listener kind should still get its callback with the same arguments through the deferred path. Pair listeners should receive update(right, left) on both paths, and signal listeners should go through runSignalDispatch only when pendingSignal is set. A text listener should still receive the String and Icon taken from the two-element argument array, in that order.